In the friend video room, a host who leaves the mic and then applies to go back up is seated at once. She should return to her own 主持 seat, the first one, showing her name there. She must not land on a guest seat. The room's seat layout depends on the host holding the first seat, so this needs to hold.

The test already takes the host through 下麦, 申请上麦 and 下麦 again. It only checks the button text each time, so it would pass even if her second seating put her on a guest seat. The seat choice on re-applying probably picks the first free seat, or a guest slot. It does not restore the host's own seat. I'll trace where the apply-for-seat path assigns the position and make the host's return go to seat 0. Guests applying should keep getting the other seats.

In the test, once the button reads 下麦 again, I read gl_room_seats. Child 0's tv_seat_name must equal HiGameKit's current user name. Child 1's tv_seat_name must still read "1", meaning the guest seat stays an empty numbered slot. The final 申请上麦 check then shows the seat is offered again afterward.